The service broadcasts its errors ("OfsError") and messages ("OmcServiceMessage"), but no screen reliably shows them to the user. Whichever screen is in front should show them: errors and important messages in a dialog, other messages in a toast. Screens in the background should not react. Today a failed action, such as returning a title early, can fail with no word to the user. Every screen should get this behaviour the same way.

OmcActivity is the base every screen extends. It already holds the shared dialog handling, the action bar view, full screen and the home button, but it never listens for the service's broadcasts. So an error from a background operation, like the thread that ItemReturnListener starts to return a loan, has no path back to the user. I could register a receiver in each screen, but that repeats the same code everywhere and invites gaps. The base class is the one place every screen passes through, so I put it there.

I keep one final receiver instance, a ServiceMessageReceiver that holds the activity. I register it in onResume for both actions and unregister it in onPause, before calling super. Registering only while resumed means only the screen in front gets the broadcasts, and no receiver leaks when a screen goes to the background. Pairing the calls in onResume and onPause also keeps registration balanced, so unregisterReceiver never throws for a receiver that was never registered. The receiver ignores empty or missing messages and skips a finishing activity. It treats a missing "important" extra as important, so plain errors end up in a dialog through dialogManager, and it sends unimportant ones to a toast. The class comment needs a line to say that the dialogs now include the service's messages.

A test should check three things. A resumed screen shows a dialog for an OfsError. A message with important=false becomes a toast. After onPause, a broadcast changes nothing. Any subclass that overrides onResume or onPause probably needs a look to confirm it still calls super.